Tapping "hello" on a visitor marks them as greeted when the bounce animation ends, even if the greet request failed. After a failure, the button shows the greeted look, and the next tap opens the chat room instead of retrying. Only a greet that actually succeeds should mark someone greeted, so a failed one can be retried.

In onHelloClick, the end listener on the 800 ms bounce sets data.extra_info.have_greet to true and then calls updateHelloState. greetSuccess also sets the flag, but it never redraws. The animation end therefore claims success on its own, and a failed greet leaves the view looking greeted. The next tap then takes the else branch and opens chat. I will take the flag assignment out of the animation end and leave only the redraw there. greetSuccess becomes the single place that sets have_greet, and it also calls updateHelloState. That redraw matters when the response arrives after the animation has finished; otherwise the greeted look would never appear.

The same pattern probably exists wherever this greet button lives. The visitor list, VisitorMeView, LikeMeView and FollowMeView need the same treatment, each using its own adapter.notifyModelChanged. I will also update the doc comment so it no longer says the button switches regardless. A test should make the greet endpoint fail, tap twice, and assert that have_greet stays false and that no chat activity starts.